In the accessories panel, the Nucleus wireless lens control picker does not match what the settings view model expects. Picking "none" sends an empty or null value when the view model treats the literal "None" as disconnect. The wireless channel choices run 1 to 16 when the controller's pairing slots are 0 to 15. Both should line up, so that disconnecting works and the channel numbers are correct.

Today the panel builds the device choices as an empty string followed by the Nucleus device ids. It falls back to "" when the stored selection is not among the listed devices. On selection it passes it.ifEmpty { null } to settings.selectTiltaNucleusState. That function takes a String and matches "None" case-insensitively to tear down the active connection, then connects the first device whose address equals the value. An empty string or null never reaches the teardown branch, so choosing none probably leaves the current Nucleus connected.

I'll use "None" as the sentinel throughout: as the first choice, as the fallback selection, and passed straight through. The label lambda already maps any id with no matching device to the localized none string, so the display stays the same. I could translate "" to "None" at the call instead, but matching the view model's own value keeps the stored setting consistent. NUCLEUS_CHANNELS becomes 0 until 16, matching the view model's slot list; channel 16 disappears and 0 appears. A test should pick the none entry while a Nucleus is active and assert that it disconnects. It should also check that the channel options span 0 to 15.